In the tunnel survey screen, coordinate readings can arrive faster than the excavation calculation finishes. When that happens, the displayed mileage, the coordinates sent with the result event and the calculated values can belong to different readings. A short or malformed reading can also replace the stored coordinate even though it starts no calculation. In addition, calculations still running when the view is torn down post their results afterwards. I want each posted result and each UI refresh to reflect exactly one reading. Malformed readings should leave the last good coordinate in place, and work still pending when the view goes away should be dropped.

Right now the coordinateData observer assigns `coord = coordinate` right after the isVisible check, before it checks the array, and only then tests `coord != null && coord.length >= 6`. So a null or short array still overwrites the last good reading, even though it never calls updateNEZ or calExcavation. Anything that reads `coord` afterwards then sees data that no calculation was run on. I'm moving the assignment inside the length check so only usable readings replace it.

The larger problem is in calExcavation. The emitter body runs on Schedulers.io(), which can run several subscriptions at once. It reads the shared `coord` field five times and writes the shared `mileage` array as the out-parameter of getMileageAndOffset. Back on the main thread, onNext reads `mileage[0]` and passes `coord` into the event. If a second reading arrives while the first calculation is in flight, `coord` already points at the new array, and `mileage[0]` may have been reset to 0.0 or overwritten by the other worker. The event then pairs one reading's mileage with another reading's coordinates. The existing comment on `mileage`, which says the io thread fills it and onNext reads it, describes exactly this cross-thread handoff.

My fix is to make each calculation own its inputs and outputs. I take a clone of `coord` when calExcavation is called and use only that inside the emitter and in `event.setCoord`. I also give each call its own one-element `calMileage` as the out-parameter. Only in onNext, on the main thread, do I copy it into the field `mileage`, so the field now always holds the mileage of the last finished calculation. I'm keeping `mileage` as a field rather than removing it, because something else in the class probably reads it; that still needs a look. I'll update its doc comment to match.

`tunnelCoordinate` is a single shared instance that the worker mutates, and getTunnelTestPoint, like the rest of RoadDesignManage, probably isn't reentrant. Per-call locals don't help there, so I'm switching subscribeOn to Schedulers.single(). That serializes the calculations in arrival order, and each one sees a consistent tunnelCoordinate. I considered locking, or allocating a fresh TunnelCoordinate on each call. Serializing is simpler and also keeps results arriving in order. The cost is a queue if readings outpace the calculation. Readings are already dropped while paused, so the backlog should stay bounded in practice.

For lifecycle, onSubscribe currently ignores the Disposable. I'll collect the disposables in a CompositeDisposable and clear it in onDestroyView, so a calculation finishing after the view is gone doesn't toast, touch views or post an event. clear(), not dispose(), keeps the container usable if the view is recreated. Disposing stops delivery to onNext. It may not interrupt a native call already running on the worker, which is acceptable. Disposed entries do build up in the composite until the next clear; that's minor.

A test should feed two valid readings in quick succession and check two things: each posted TunnelResultEvent carries the mileage and coordinates of the same reading, and `mileage[0]` ends up equal to the last event's mileage. Another test should send a short array after a good one and confirm `coord` still holds the good one. A third should destroy the view mid-calculation and confirm no event is posted.